When project roles are changed from a project team, the project role history is saved first and the matching work roles are saved after it. Today the two saves are independent. If the project role save fails, the work roles are still rewritten. If the work role save fails, the method still reports the project role response as if everything worked. That leaves project roles and work roles out of step. Both saves should succeed together or not at all. When either one fails, the caller should get the failing response, and the error should be logged.

Right now changeProjectRoleByProjectTeam builds toBeChangedPrjRoleList, calls NewHisUtils.saveHis on it, and then calls changeWorkRolesMultiVersion no matter what code that response carries. changeWorkRolesMultiVersion is void. At its end it calls NewHisUtils.saveHis(toSaveWorkRoleList) and drops the returned HisResponse. So a failure in the second save can't be seen at all. A failure in the first save doesn't stop the second one. Nothing here undoes the first save when the second one fails. The method then logs "success" and returns the project role response.

I'll make changeWorkRolesMultiVersion return the HisResponse from its save, so the caller can check it. I'll wrap both saves in one TX.required() scope, using try-with-resources on the TXHandle. If the project role response's code isn't CODE_SUCCESS, I skip the work role step and treat that response as the outcome. Otherwise the outcome is the work role response. On a non-success outcome I call markRollback, log an error with its message, and return it. Otherwise I keep the existing info log and return the project role response as before.

I also considered two other options. One is to just check the codes without a transaction, but then a failing second save leaves the first one committed. The other is to throw an exception on failure. That would change the method's contract, since callers currently read a HisResponse. Marking the transaction for rollback and returning the failing response keeps the signature and gives callers the real error.

Two edge cases need care. First, TX.required() joins an outer transaction if one is already running. In that case markRollback probably rolls back the caller's work too, which seems right for a failed team change but should be confirmed with the callers. Second, exceptions thrown by saveHis still propagate as before; presumably the handle's close treats an uncommitted scope as rolled back, which is worth checking. Other places that call changeWorkRolesMultiVersion can ignore its new return value, but they should be looked at.

A test should cover three cases. A failing project role save must leave work roles untouched and return that response. A failing work role save must return its response and leave the project roles in their prior state. When both saves succeed, the project role response must come back unchanged.